We have no check that each persisted model, SignUpInfo included, survives being saved and read back through the store the app opens. While adding that coverage, SignUpInfo's realmSet$ accessors should name the fields they write explicitly, so readers and reviewers can see the target at a glance.

SignUpInfo implements RealmModel and SignUpInfoRealmInterface. Its realmSet$id, realmSet$accessToken, realmSet$phoneDetail and realmSet$trialAvailable accessors assign a parameter named value to a bare field name. Nothing shadows those fields, so the code already writes the right field. The point is only readability and consistency, and I won't present it as a bug fix. I'm qualifying each assignment with this, which changes no behaviour, and I'm leaving the getters, field types and the RealmList of SignUpPhoneDetail untouched.

The real coverage comes from a new Robolectric test under io.realm. It walks every model graph, including SignUpInfo and SignUpPhoneDetail, writes it to the store and reads it back. For SignUpInfo, that test should pin down that id, accessToken, the phoneDetail list and the nullable Boolean trialAvailable all come back intact. It should cover trialAvailable set to null as well as to a value.